The script-table check for building names expects the wrong name for building 7. It asks for 官府 (government office), but the game's building table names that building 钱庄 (money house). The check should match what the client actually shows for that building, so that it tests the real data.

The test calls BuildingData.getBuildingName with 7 and compares the result to "\u5b98\u5e9c", which is 官府. I think the expectation was written against a guessed ordering of the building list, not the table itself. The entry at index 7 is probably 钱庄, "\u94b1\u5e84". The neighbouring assertions on getTechName(5) and describeEffect(1, 10) only touch the tech and effect tables, so they have no bearing on this one. Before settling it, I still need to confirm where 官府 sits in the building table and that index 7 really is 钱庄.

The fix belongs in the test's expected string, not in BuildingData. The client's table is the source of truth, and renaming a building there would change what players see. The other assertions stay as they are. Afterwards the test should pin index 7 to 钱庄 exactly, written as escaped code points like the rest of the file.